Web pages opened inside the app through the base web page activity behave like a second, separate copy of the web page screen. That copy keeps its own link handling, back navigation, video fullscreen and share button. Every fix made to the main web page screen has to be repeated here, and the two are starting to drift apart. These pages should behave exactly like the main web page screen: same address handling, same link routing, same back and close behaviour. The share button should still appear only on pages whose subclass allows sharing.

Today BaseWebViewActivity extends BaseActivity and builds a whole web page screen itself. It inflates activity_web and reads the address from the extraKey intent extra through getPageUrl, then appends user parameters with UriRouter. It configures a Tencent WebView with JavaScript and DOM storage and installs a VideoEnabledWebChromeClient for fullscreen video. Its WebViewClient sends every link to optionUrl. That method opens lesdo:// links as app screens, finishes on the lesdoweb close path and loads anything else in place. The class also sets the title to app_name, wires the share button through ShareManager when isShare() is true, handles back through the chrome client and web history, and destroys the WebView in onDestroy.

StaticWebActivity is the app's web page screen and probably does almost all of this already. The cause of the drift is simply that the code exists twice. Rather than pull the shared pieces into a helper or a common base that both classes call, I'll make BaseWebViewActivity a subclass of StaticWebActivity. That keeps a single implementation and fits the meaning of the class, which is "the web page screen, opened from an extra". A helper would still leave two activities that each wire it up, and they could drift again.

After that, the only behaviour this class adds is the share gate. StaticWebActivity probably shows title_right_btn all the time, so in onCreate, after super.onCreate, I hide the button when isShare() returns false. isShare() stays open with a default of false, so subclasses turn sharing on exactly as they do now. I still need to confirm that StaticWebActivity's layout has title_right_btn, because the non-null assertion would crash otherwise. I also need to confirm that StaticWebActivity reads its address from the same extraKey extra kept in this companion object and still appends the user parameters.

Other code relies on what this class used to expose. The protected webView and url fields, the open getPageUrl and the public optionUrl all go away. I need to check every subclass and caller. A subclass that overrides getPageUrl, or that touches webView or url, has to move to whatever StaticWebActivity offers. Any code that calls optionUrl directly has to switch too. Back handling with fullscreen video, and destroying the WebView, should now come from the parent; I'll confirm StaticWebActivity covers both so nothing is lost. The page title may change as well, since this class no longer forces app_name.

A test should open a non-sharing subclass and check that the share button is gone. It should open a sharing subclass and check that the button is visible and brings up the share popup. Both should load the address given in extraKey with user parameters appended. Finally, lesdo:// links, the close link and back navigation should behave the same as on the main web page screen.